When a patrol is resumed, records that were already resumed after their last pause get their continue time set again. Resuming should only stamp records that are still paused, so that earlier continue times are kept and paused-duration figures stay correct.

In the resume path of the patrol record service, after the "继续巡检" log line, I loop over the task's patrolRecords. I skip a record only when getPauseTime() is null, and otherwise set its continueTime to now. A record that was paused and then resumed still has a non-null pauseTime, so a second resume request, whether a repeat call or a resume sent to a job that is already running, overwrites its continueTime. That moves the resume moment and makes the paused span look longer than it was.

I'll keep the loop and widen the skip. A record is also skipped when its continueTime is set and is after its pauseTime, which means it has already been resumed since its last pause. Equal timestamps do not count as resumed, so such a record still gets stamped. I'm comparing the two fields instead of adding a status flag because they already record the pause/resume order, and a new pause presumably moves pauseTime past the old continueTime, which makes the record eligible again. A test should show that a record still paused gets now, that an already-resumed record keeps its original continueTime, and that a record paused again after resuming gets stamped.